The helper for the signed-in user (logout, logged-in check, user id, email, avatar link) is called UserPrefs. That name suggests a plain preferences store and breaks with the other `...Utils` helpers in `com.taldedor.player.utils`. Rename it to fit that convention across the app without changing logout or login behaviour.

In this dialog, `logout()` starts a coroutine on the main dispatcher. It shows the wait dialog, runs `GitRepoCache.syncAllShelves(false)`, calls `UserPrefs.logout()`, resets the account through `GoogleDriveManager`, then dismisses the dialog. I want the renamed `UserUtils.logout()` to sit in exactly the same place, so shelves still sync before logout and the Drive reset still comes after it. The comment that names the helper has to change too, or it goes stale. Only the import, the call and that comment change here.

Every other caller switches over at the same time: the DAO user filter, `Message2`, `GitProduct`, the splash, login and purchase screens, the comment paths, and `ContentItem`. ProfileSettingsDialog is the risky one. It called `getUsername()` and will now call `getEmail()`. Its "@" check decides whether the mobile number or the email is reported, so I still need to confirm that `getEmail()` returns the same login value there. A project-wide search for leftover `UserPrefs` references and a full build should catch the rest. A test should pin down that logout still runs sync, then logout, then the Drive reset.